The adapters and dialogs that re-apply the saved theme and language before inflating rows or opening reference a helper under com.google.android.material.R$style. That library's namespace is the wrong home for app logic. The helper should live in the app's own utils package, with unchanged behaviour at every call site.

Right now AchievementAdapter.onCreateViewHolder calls R$style.setTheme(mCtx, R$style.getTheme(mCtx)) and the matching setLanguage/getLanguage pair on mCtx before each row is inflated. It then inflates ItemAchievementBinding with the parent's context, without attaching it to the parent. The same two calls sit in AlnovelAdapter, LearnIndexAdapter, TestsAdapter, SuraIndexAdapter and StageAdapter, and in the onCreate of the change-image, change-name, change-country and daily-sheet dialogs. The helper's name is unclear and sits under com.google.android.material, which invites clashes with the library and confuses readers.

I'll point every caller at dortania.utils.AnimationHelper, which exposes the same four static methods. That way the call sites keep their shape and need no wrapper or new indirection. The adapter comment has to name the new helper. Other callers elsewhere probably still need a look so no R$style import is left behind. A test should confirm that rows still inflate with the saved theme and language applied.